When an admin runs the spleef setup subcommands for the lobby, the spectator spawn or a numbered spawn, and the config file cannot be saved, nothing happens. No message appears and the location is silently lost. The admin should be told in chat that saving failed.

In Spleef_Command, three places write a location into cfg and then call cfg.save(f): the lobby branch, the "setspec" branch and the numbered spawn branch. On success each one sends a confirmation built from Main.prefix. Each catches IOException with an empty block. So when the write fails, the player gets no confirmation and no error. They may not notice, and later find that their spawn points are missing.

The smallest fix is to send p a red error line in each catch block, saying the config could not be saved. I reuse the same wording in all three places so it reads the same everywhere. Logging the stack trace to the console would help server owners too, but the person running the command is the one who has to act, so a chat message matters most. A test would make cfg.save throw, then check that the error line reaches the sender and that no success message does.